The TV screen's `restoreFocus` has its own inline logic for requesting focus when a key changes: it tries each focus requester in turn until one succeeds. This duplicates focus-request behaviour that belongs in the shared UI layer. The TV code should use that shared behaviour, so focus restoration stays consistent across screens and is maintained in one place.

Right now `restoreFocus` starts a `LaunchedEffect` keyed on `key`. It walks the `requesters` array and calls `requestFocus()` on each one inside `runCatching`, stopping at the first call that does not throw. Nothing about that is TV-specific. Other parts of the project are also moving ad-hoc calls into shared helpers, so I want this file to delegate to a shared composable in `app.ui.compose` that takes the same array and key. I am keeping `restoreFocus` as a thin wrapper rather than changing its callers, because its signature and doc comment still describe the TV intent.

Once `LaunchedEffect` is no longer used here, its import goes. The shared helper has to keep three behaviours exactly: it runs again only when the key changes, it tries the requesters in order, and it treats a requester that throws (for example one not attached yet) as a failure and moves on. A test should check that the first requester that can take focus gets it, that an earlier requester throwing does not stop the loop, and that recomposing with the same key does not request focus again.